The price check in ScanResultActivity, which looks for "¥" or "元" in the price string, is cluttered with explicit (CharSequence) casts that serve no purpose. Tidy these calls so the check is easier to read, without changing how prices are detected.

Today the code reads the price from data, and if it is non-null it calls StringsKt.contains with the price and the literal cast to CharSequence and ignoreCase set to false. The result goes into a nullable Boolean, and Intrinsics.throwNpe() runs when it is null. If "¥" is not found, the same pattern runs for "元". The casts change nothing, because String already implements CharSequence, so the overload resolves the same way without them. I'm only dropping the casts. The null guards, the throwNpe path and the ignoreCase flag all stay exactly as they are, so behavior does not change.

This fits a wider cleanup that removes redundant casts elsewhere, such as (Context) this in loadData calls and temporary list aliases. Before I finish, I should check that nothing else needs the CharSequence import. A quick test should confirm that prices with "¥", with "元", and with neither still set hasUnit the same way as before.